The Robolectric tests share their helpers awkwardly. Common helpers such as opening an activity from a click, reading list rows and text, reaching the latest popup, and checking toasts live in a seeding class inside one feature's test package. Other test classes import them from there and keep their own copies of popup and toast helpers. Raw Robolectric calls are scattered through every test. Tests can also leak static app state (Constant's settings and flags, the DBHelper instance) into later tests. I want one shared set of helpers that every test class uses, and every test starting from the same clean state.

Today the telephone-ask test imports centre, open, popupList, row, rows, start and text statically from Seed, which sits in the find package. It also defines its own private popup(), built on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and its own waitToast, built on ShadowToast. It builds activities with Robolectric.buildActivity(...).setup().get() inline and reads toasts through ShadowToast.getTextOfLatestToast() at every assertion. FindTest and KitTest follow the same pattern. They also each carry an @Before that calls Seed.freshDb() and seed doctors through Seed.doctor(server.store, 13, ...). So a test class in the telask or kit package depends on a helper that belongs to find, and the same small utilities are written more than once.

The natural home for all of this is AppTest, which every test already extends and which already owns the stub server and loggedIn. I plan to move the helpers there as protected methods: build, open, next, started, popup, toast, waitToast, type, row, rows and text, plus doctor and question seeders. Those seeders take the store from the test's own server instead of taking it as an argument. The other option is to keep Seed and only fix the imports. That still leaves a find-specific class as everyone's dependency, and the per-class @Before freshDb calls would stay. Making it part of the base class removes that setup line and the imports for good.

The call sites have to change with the helpers. In this file I use build(X.class, null) or build(X.class, intent) in place of the builder chains, and toast() in place of ShadowToast. For the department list I read the popup's content view directly, where popupList used to do it. In the booking flow, the test now waits on peekNextStartedActivity and then calls start. I want next to cover both steps: wait for the started intent, then bring up that activity. In the guest case the test only needs to confirm that the pay screen was requested, so I call started there. FindTest does the same where it used to compare target(next(find)) with LoginActivity. Its settle() after the failed collect becomes a wait for the fail_connect toast, which waits on something observable.

The static state needs care. Tests write Constant.SERVER_URL, and probably other Constant flags, and DBHelper keeps a singleton. Without a reset, whichever test runs first decides what the next one sees. In startServer, the first time only, I snapshot every public non-final field of Constant by reflection. After stopping the server I write those values back and clear DBHelper.dbHelper with ReflectionHelpers. Snapshotting before any test body runs matters: if I took it later, it could capture a value a previous test changed. Final fields cannot be written, so I skip them. Clearing the DBHelper instance should let the next test open a fresh database, which is probably what freshDb achieved. Whether anything else in Seed still needs a home needs a look once the other test classes are moved.

The doctor seeder fixes the department at 13 (营养科), because the seed data has no doctors there. The question seeder derives stateid from whether a doctor answers and whether the answer is accepted. I should check that the tests still assert on those states once the seeders move.

The suite itself is the test of this work. Every class should pass with no import from Seed. It should still pass in any order, which shows that Constant and the database really are reset. The booking test should still reach the pay screen through next, and the toast assertions should read the same texts as before.